The favorites filter test taps the "养肥区" and "精品区" tabs by looking up their view IDs. That ties the test to the layout's internal IDs instead of what a user sees. Tapping the tabs by their visible labels would keep the test valid when the layout's IDs or structure change, as long as the labels stay the same.

Right now the test reaches the filter tabs through main.findViewById(R.id.tv_yfq) and R.id.tv_jpq and taps those views. It then checks which titles the shown pager page holds. If the tabs get renamed, restructured or moved into a different container, the lookup probably returns null or the wrong view. The test would then fail for a reason unrelated to filtering. There is already a tap overload that takes a root view and a label, and sibling tests are switching to it for dialog buttons such as "确定" and "取消置顶". I'll use it here, rooted at main.getWindow().getDecorView(), so the search covers the whole activity.

One risk is that the label is not unique. Another view with the text "养肥区" or "精品区", such as a title or book name, could be tapped instead. The helper's matching rules need a look. The assertions stay unchanged: after the first tab, "星河剑歌" is present and "晚风与你" is absent. After the second tab, both of those are present and "街角书店" is absent.